Actions on the settings screen go through ActionLambda with kind 21, but that switch has no case for it and falls through to the default, which throws IllegalStateException("kind 21 is not built in"). Toggling reporting, tracking or autoplay therefore fails. Kind 21 should be handled like the other built-in kinds. A ShowLoaderAction should update reporting, a ShowBannerAction should update tracking, and an AutoplayAction should record the "Autoplay videos" analytics event and then update video playback. Any other action goes to the fallback when one exists. The settings screen's error navigation (click-handler kind 14) has the same gap and should work too.

Right now the kind 21 branch sits in this holding file with the other kinds that are not built in, not in the live switch of ActionLambda. At runtime that switch reaches its default and throws. The branch itself is already complete. It casts capturedA to SettingsViewModel as a BaseFlowViewModel and capturedB to a nullable zh.c_2 fallback, checks the action for null, and then dispatches on its type. SettingsViewModel can now be used in the real switch, so I can move the branch over as it is rather than rewrite it.

I move it unchanged on purpose. The autoplay path has an order that matters: x1_2.M() runs first, then the AnalyticsEvent is built with the action's value string as both label and value (flag 48) and tracked with x1_2.S(new AnalyticsTrack(event, 17)), and only after that is UpdatePlayVideo sent. Editing it during the move could change that order. The fallback check has to stay conditional, because a null fallback should just return unit and not throw. In this file I drop the imports that only case 21 used: AutoplayAction, UpdatePlayVideo, UpdateReporting, UpdateTracking, SettingsViewModel, ShowBannerAction and ShowLoaderAction. I keep x1_2, AnalyticsEventFactory and BaseFlowViewModel, since other cases here probably still use them; that needs a quick look. ActionLambda needs the matching imports, including the analytics types.

The same reasoning covers ViewModelClickHandler. Its kind 14 case (SettingsViewModel, navigate to the error screen) moves into the main switch. Its default comment then lists kinds 8 to 13, and the holding piece's header no longer names SettingsViewModel. A test should check that kind 21 no longer throws. It should check each branch: loader goes to UpdateReporting, banner to UpdateTracking, and autoplay tracks the event before UpdatePlayVideo with the same string. It should also check that an unknown action reaches the fallback, or does nothing when the fallback is null, and that click kind 14 navigates to the error screen.